When two receivers on a wireless filter link network both hold an item, editing the filter on the receiver whose link ticks later does not reach the other one; the other side's older state wins. Edits made on any linked filter should spread across the network.

RemoteFilterDescriptor is a record. Its generated equals compares the filter field with ItemStack.equals, which is identity: ItemStack has no value equality. So two descriptors for the same item, components and count count as different whenever they hold separate stack instances. This probably makes change detection think a link whose filter holds an item has always changed, so it keeps pushing its own state and overwrites the edit from the later-ticking receiver. An empty stack is likely a shared instance, which would explain why the bug only shows when both filters hold an item. I could compare stacks at each call site instead, but overriding equals and hashCode on the descriptor keeps every comparison right, including hash-based ones. I'll use ItemStack.matches, which checks item, components and count, and compare the other fields by value.

For hashCode I'll use ItemStack.hashItemAndComponents. It ignores count, which still fits: descriptors that are equal always hash the same. Objects must be imported if it isn't already. The test should set A's filter and tick, then edit B to citrine with amount 8 and upTo off. After a tick, A should hold citrine and the amount should be 8, and a later change of settings should still spread.